The bundled database gets copied to a path built by hand from "/data/data/" plus the package name. That path may not be where the helper actually opens its database. Examples are a test environment, another user profile, or a device whose data directory lives elsewhere. The copy should land exactly where this helper opens DATABASE_NAME.

The copy routine opens DATABASE_NAME from the assets and streams it into an output file. It builds that file's path by concatenating "/data/data/", the package name, "/databases/" and the name. If the directory is missing, it creates "/data/data/<package>/databases" the same way. That hard-coded layout is only a convention. When the app runs somewhere else, such as a Robolectric test, a secondary user or a relocated data directory, the file lands somewhere the SQLiteOpenHelper never reads. The helper then sees an empty or missing database and the app has no data.

Context.getDatabasePath(DATABASE_NAME) is the location the platform uses when the helper opens by name, so I use it for both the output path and the parent directory to create with mkdirs. Keeping the existence check and mkdirs preserves the fresh-install case. Any other place in the class that builds the "/data/data" path, such as an existence check before copying, probably needs the same treatment and still needs a look. A test should launch on a fresh install and confirm the copied database is found and queried.